Several pages and view models build their lazily-created values by constructing Kotlin's internal synchronized lazy implementation directly and typing their fields as that concrete class. Examples are MyDayPage's toolbar insets, toolbar menus and nav controllers on other pages, and channel/work manager holders. That ties the code to a stdlib internal. These fields should be declared as plain kotlin.Lazy and created through the public lazy factory. Behaviour should stay the same: computed once on first access and then reused.

In MyDayPage the constructor does `new SynchronizedLazyImpl(resolver, null)` for toolbarInsets, and the field is typed as SynchronizedLazyImpl. The same file already uses LazyKt.lazy with LazyThreadSafetyMode.NONE for the view model producer. The direct construction is the odd one out. It depends on a stdlib implementation class and a constructor signature, where the null is a lock argument, that Kotlin does not promise to keep stable. I'll call LazyKt.lazy(resolver). Without a mode argument that is the synchronized default, so the thread-safety semantics are probably unchanged. I'll widen the field type to kotlin.Lazy and drop the now-unused import. I won't switch to NONE, because that would change the locking behaviour.

The same pattern appears in ReportPage, RemindersPage, MyCardsPage, AllCardsPage, CardPage and RemindersViewModel, so they get the identical treatment. Callers that read these fields through getValue should keep compiling, since Lazy exposes getValue. Any code that relies on the concrete type, such as casts to the impl, still needs a look. A test should confirm that toolbarInsets resolves once and returns the same instance on repeated access.